Scene definitions in the mock API classes use bare magic values: check types as string literals, the level as the number 3, and results as 1 or 0. This makes the definitions hard to read, and a typo can slip through. The scene configuration should use named SceneItem constants instead.

Right now ExitApi's configSceneMap builds its scenes with literals. It passes "check_type_invoke" to MainThreadCheckScene, and "check_type_scene" and 3 to addItem for "exit_real". The exit action then sets sceneItem.result = 1 right after channelExit returns. The same pattern repeats in LoginApi, LogoutApi and PayApi, and PayApi also sets 0 on a failed parameter check. Nothing stops a misspelled check-type string from compiling, and 3 or 1 says nothing about what it means. So I'm adding named constants on SceneItem for the check types (including the manual invoke variant PayApi uses), the level, and success and failure. Every call site then references those constants.

The constants have to keep exactly the current values: the same strings, 3, 1 and 0. Whatever reads result, checkType or level elsewhere probably compares against those raw values, and that still needs a look. The exit behaviour itself doesn't change. It still runs on the calling thread and marks success without waiting for any callback. I'm only rewording the comment so it says "success" instead of "1". A test should check that each constant equals its old literal value.